Call sites of the shared Pill composable use argument names that don't match its parameters. ProductIcon passes color and containerColor, and other screens pass titleColor or style. Every call site should use Pill's real parameter names so the module compiles. The pills should look as they did before.

Pill takes textStyle, textColor, backgroundColor, elevation and border. ProductIcon still passes color and containerColor in both of its Pill calls. One is the out-of-stock pill showing itemData.stockMessage or the out_of_stock string. The other is the title pill using foreColor and backColor. Those named arguments don't resolve against Pill's signature, so I am renaming them to textColor and backgroundColor and keeping the same values. The out-of-stock pill keeps onPrimary text on an onError background. Both calls still pass borderWidth = 3.dp. That isn't among the Pill parameters I have been looking at, so I still need to check that it resolves.

I could add deprecated aliases to Pill instead, but that would keep two names alive for one thing. Renaming at the call sites is cleaner.

The same mismatch exists elsewhere. MenuItem uses style and color, and ProductItemContent uses titleColor, so those get the same rename. ProductItemContent also passes verticalPadding = 2.dp, so Pill needs an optional verticalPadding. When it is null, Pill keeps the existing 1 dp top and 2 dp bottom padding, so other callers don't change. A compile check plus screenshots of the out-of-stock pill and the title pill would confirm the colours are unchanged.